The customer repository in the session package no longer builds against the current shared contracts. The cache-store interface now returns the signed-in customer as `UserData`. The card and data-unavailable errors are now used as named values in the rest of the code, not as bare objects. The `mapLeft` helper has moved. I want this repository to compile again and to keep exactly the behaviour it has today: the same customer lookup, the same card-field mapping, and the same errors for a missing card or a signed-out user. Callers of `CacheStore` depend on it.

Right now `CustomerStoreRepository` implements `CacheStore`. Its `getCachedCustomer` reads `userSessionRepository.currentProfile` and wraps it in `Right`, or returns `Left(DataUnavailableError)` when the profile is null. The card path checks that number, type and state are all non-null. If any is missing, or the card DTO itself is null, it returns `Left(NoCardAvailableError)`. Otherwise it builds a `PriteRix`, mapping "Silver"/"Gold" to `CustomerType` and the state strings to `PriteRixState`, and wraps that with the customer in `JalrotraCustomerDetails`.

The failures come from the code around this file, not from its logic. `CacheStore` now declares `getCachedCustomer` as returning `UserData`. Elsewhere the errors are written as `DataUnavailableError.DATA_UNAVAILABLE`, so passing the bare type names no longer fits. `NoCardAvailableError` is probably shaped the same way, with a `NO_CARD_AVAILABLE` member. `mapLeft` is imported from `app.result.ext` in other repositories, not `app.either`. The named arguments are a further problem. The use case builds `JalrotraCustomerDetails` with `user` and `PriteRix` with `state`, but this file uses `customer` and `priteRixState`. One set of names is stale.

I'll import `UserData` under the alias `Customer`. That keeps the signatures and the local `customer` references readable without renaming through the file. I'll switch every error to its named member and fix the `mapLeft` import. For the constructors I'll pass arguments by position and keep the old names as inline comments. That avoids depending on whichever parameter names are current, and the comments still tell a reader which slot is which. The risk of silent reordering is low, because `customerNumber` is a String and the two `when` results are nullable enums of different types. Still, I'll confirm the declared order of `PriteRix` (type, number, state) and of `JalrotraCustomerDetails` (user, card) before relying on it.

The `subscribeNewsletter` override probably delegates to a top-level helper in `app.newsletter3`, so that import is needed. That helper is probably also why `userSessionRepository` has to lose `private`: it would need to reach the session store from outside the class. I still need to look at the helper's signature to confirm what it reads. Widening that one property is simpler than threading the store through as another parameter. Other implementers of `CacheStore` and the use cases also need to agree on `UserData`. The use case is already being adjusted to the new error types.

Tests should pin down several cases. A null profile gives `Left(DataUnavailableError.DATA_UNAVAILABLE)` and a present one comes back unchanged in `Right`. A null card DTO and a DTO with any single missing field both give `Left(NoCardAvailableError.NO_CARD_AVAILABLE)`. A complete DTO maps "Silver", "Gold" and an unknown type to `SILVER_MEMBER`, `GOLD_MEMBER` and null, with each state string mapped as before. A test should also assert that `customerNumber` lands in the number field, to guard the positional order.